The event collector test opens the notice list by clicking the setting row at a hard-coded position 2. If the settings list is reordered or gains an entry, the test clicks the wrong row and fails for no real reason. The test should follow whichever row the settings screen itself treats as the notice entry.

EventCollectorTest moves to the setting tab and fetches SettingListView. It then calls performItemClick with the bare literal 2 three times: for getChildAt, for the position, and for getItemIdAtPosition. It expects that click to open WebToonNoticeListActivity. The number only says where the notice row sits today, so the test is tied to the current order of the settings list. I want the test to use the same index that SettingActivity uses for the notice row. SettingActivity probably needs to expose a constant such as SETTINGIDX_NOTICE, the way MainActivity already exposes TABIDX_WEEKDAY and TABIDX_SETTING.

Since no other file changes here, I still need to check that SettingActivity already declares that constant and that its value matches the row that launches the notice list. All three arguments must use the same constant so that the clicked view, the position and the id stay consistent. getChildAt only returns rows that are on screen, so the notice row has to stay among the visible children. The rest of the test does not change: it follows WebToonNoticeListActivity and waits for a BBSListItemViewHolder row. That already checks that the right entry was opened.